In Dispatcher, the loading-state handlers for three screens decide whether to show the inner loading view by reading a bare field, `m`, on the SwipeRefreshLayout. The name says nothing about what it holds, and the code depends on the widget's internal field layout. The check is meant to ask whether a pull-to-refresh is already in progress, so that two spinners never appear together. It should ask that through the widget's public refreshing state, with the same show/hide behaviour as today.

Three branches of Dispatcher handle a Boolean "loading" emission. Two of them are the ones for ReturnableSaleBinding and ListFragmentBinding. When the value is true, each one checks whether the binding's swipeRefreshLayout is absent or not refreshing. If so, it sets loadingLayout.loadingView to visible. Otherwise the loader stays hidden so the swipe spinner is the only indicator. The refreshing test is `!swipeRefreshLayout.m`. That reaches into an unclear internal field. It only works while that field happens to be the refreshing flag, and nobody reading the code can tell what it means. SwipeRefreshLayout exposes `isRefreshing()` for exactly this question. I'll call that in all three places rather than renaming or wrapping the field access, since the public accessor is the stable contract.

The null-safe chain stays as it is. A null binding or a null swipeRefreshLayout still takes the show-loader path, and the inner null checks on loadingLayout and loadingView still guard setVisibility(0). The other files changing alongside this one, such as ResultDispatcher's execute-to-invoke rename and its binding type updates, are part of the same broader cleanup. This change doesn't depend on them. Any other code still reading `.m` on SwipeRefreshLayout probably needs a look too. A test should pin down two cases: when loading becomes true and the swipe layout reports refreshing, the loader stays hidden; when it isn't refreshing, or the layout is null, the loader becomes visible.